Several action buttons show their label in the same colour as the button behind it, so the words vanish. This affects the plan "Buy" button in the subscription details sheet, the send button on the gift screen and the quick "Subscribe" button, and it probably also affects the special-bonus "Take prize" button when it is disabled. Nothing in the tests notices, because they only click these buttons and check what happens next. We want the subscription and bonus tests to fail whenever a button's words cannot be told apart from the background right beside them.

Today the subscription tests drive the flows through `run.clickIn` and `run.clickRow`. For the gift screen they also check the formatted phone field. They assert on `plans.activations` and on which fragment is open, so they show the buttons are wired up. They never show that anyone could read the buttons. A label drawn in its own background colour passes every one of these checks. Under Robolectric's default graphics, views are not really rasterised, so no pixel-level check is possible without changing the rendering mode.

I want one small check I can reuse across test files, because the special-bonus test needs the same guarantee for `btnTakePrize`. I'll put it at top level in this file rather than inside `SubscriptionTest`. The check draws the whole button into an ARGB_8888 bitmap of its own size. It finds the inner `TextView` by `R.id.text` and takes that view's drawing rect. It maps the rect into the button's coordinates with `offsetDescendantRectToMyCoords`, then samples the pixel a few pixels left of the text, at its vertical centre. If that pixel equals `currentTextColor`, the words blend in. Comparing against a background pixel is simpler and steadier than trying to read glyph pixels, which are antialiased and depend on the font. It also works the same way for enabled and disabled states.

Each test that uses it needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so that `draw` actually paints. I'll set it per test, not per class, so the other tests keep the cheaper default. The helper assumes a few things about the button. It must be a `ViewGroup` with a child whose id is `R.id.text`. I still need to check that AladdinButton's layout really uses that id. It must also be laid out, because a zero width or height makes `createBitmap` throw. That is why I call it after `run.settle()` or once the dialog is showing. The sample point is 4 pixels left of the text. If a button ever had no padding there, that would fall outside the bitmap or onto the border, so it relies on the label being inset.

The calls sit just before each click: `btnBuy` in `SubscriptionDetailsBottomDialog`, the gift `send` button after the number is typed in full, and `btnSubscribe` in `SubscriptionBottomDialog`. In the special-bonus test the check runs after asserting that `btnTakePrize` is disabled, which covers the disabled look. A related problem is cut-off words in narrow dialogs. The price dialog and the market confirm dialog get a separate check that their root width is more than 0.9 of the decor view's width.

What the tests should pin down is simply this: for each listed button, the colour beside the label differs from the label's text colour in the state the user actually sees. If a style change makes the text match the fill, the test should fail at exactly that button.